Several test helper classes each keep their own copy of the same utilities: a fake browser for http(s) links, a database snapshot reader, and a row text collector. The copies have already drifted apart, for example in which URL schemes the fake browser accepts. Tests should rely on one shared version of each, so they behave the same everywhere.

Right now CasinosTestSupport.installBrowser registers a fake browser for ACTION_VIEW with the http and https schemes. PushTestSupport.installBrowser registers a different component with CATEGORY_BROWSABLE and https only. A snapshot reader exists in CasinosTestSupport and probably also as a private helper in DetailsRulesTest. HomeTestSupport has its own texts. I want each of these to live once in TestSupport, which already holds waitFor, and to delete the per-area copies along with the imports they leave unused.

The merged installBrowser has to satisfy both callers. I would keep DEFAULT and BROWSABLE and accept both http and https, because the news and casino links may be http while createOpenURLIntent needs BROWSABLE. In this test class, both installBrowser calls switch to TestSupport. NotificationsTest, CasinoBonusRulesTest, DetailsRulesTest and the texts imports change too. The existing tests, unchanged, should still pass and pin this down.